The test helper that opens the activity the app launched last gives back only the bare activity. Tests then have no way to pause, stop and destroy that screen once they finish. Tests need to be able to tear down the follow-on screen cleanly.

Today startNextActivity reads the next started intent from the application's shadow and resolves its component class. It builds that class with Robolectric.buildActivity, calls setup(), idles the main looper and returns the result of get(). The ActivityController is discarded at that point. So the splash can be stopped through its controller, as the existing flow does with splash.pause().stop().destroy(), but the home screen cannot. New tests, such as a first-start test that keeps a home controller and tears it down in @After, need that handle.

I'll have the helper return ActivityController<? extends Activity> and leave the rest of its body as it is, including the looper idle and the ClassNotFoundException handling. Callers that only need the activity call get() themselves. In this file that means the home lookup, which still casts to FragmentActivity and asserts HomeActivity. Other callers of startNextActivity probably need the same change and still need a look. A test should check that the returned controller's activity is the expected type and that tearing it down completes without error.